The UI tests each carry their own small private helpers for reading the current scene's fields by reflection: its state, its phase, the items of a list screen, the message and the player car. They differ only in small ways. The best-time test, for example, compares the state against byte values while others compare ints, and it spells out the current scene on every field read. This copying makes the tests harder to read and to keep consistent. The best-time test should read the state and list items the same way the race and career tests do, with identical behaviour.

Today the best-time test defines its own state(), which returns the raw Object of the scene's "state" field, and items(), which casts the scene's "items" field to a String array. Because state() hands back the boxed field, the assertions compare it against (byte) 3, (byte) 13 and (byte) 17. The menu-phase wait reaches the field through Phone.field(Phone.scene(), "phase"). The race tests have the same kind of helpers, each with its own copy of f, state, car, shows and key.

I want one shared way to reach these fields. I will put the current-scene field read and an int-valued state read on Phone, and keep the race-specific helpers (car, shows, and a "fire until the race is on screen" loop) in RaceDrivingTest for the other Race*Test classes. For the best-time test, the item list belongs with the career/menu tests, so I will call CareerTest.items() rather than keep a private copy here. That class probably needs its helper made package-visible, which I still have to check. I am not moving items() onto Phone, because only menu tests care about it.

The main edge case is the type change in the assertions. Asserting 3 against Phone.state() only works if Phone.state() returns an int built from the field's Number. Keeping assertEquals((byte) 3, ...) against an int would go to the long overload and still pass. Even so, every state check in this test switches to plain int literals: 3, 13 and 17. The phase wait still compares against Byte.valueOf((byte) 1), because Phone.field returns the raw boxed byte, so that equality keeps working unchanged.

The test's flow stays the same: the secret option and the race run as before, then the name entry "BA", then the series list and the clearing of the record. The assertions should still pin down the state after each press. They should also check that items 1 and 2 show the name and GameResources.formatTime(time) before the clear, then "" and "--:--:--" afterwards, with bestTimes[0] back to 0.